The ad dismiss action no longer fits the rest of the ads code. It expects a plain BaseActivity and a non-null key, but the base activity is now generic and callers may pass a null placement key. When a native ad finishes, it should also reliably stop and hide the loading animation.

Today the AdDismissAction constructor takes a raw BaseActivity and a non-null String key, and the key is never stored. When the ad loads, it invokes onLoaded and then, on the optional LottieAnimationView, calls c() followed by hide(this). What c() does is unclear. The intent is to stop the spinner before hiding it, and LottieAnimationView's own cancelAnimation() says that directly. I'll switch hide(this) to the receiver form hide(), which probably matches the View extension used elsewhere; I still need to confirm that extension exists.

BaseActivity is now generic over three type parameters. This action only needs the activity as a host, so I'll accept BaseActivity<*, *, *> rather than fix specific types. That way callers from any screen can use it, and it matches getCountryCode and NativeAdLoadedHandler. The key becomes String? because placement ad ids are nullable, as NativeAdLoadedHandler's adKey already is. Since the key is unused, accepting null costs nothing. I still need to check every call site against the new signature.

A test should check three things: a null key is accepted, onLoaded runs, and the animation view ends cancelled and hidden. A missing view should be a no-op.